The shared management-list row's parameters use generic names (`summary`, `checked`, `onCheckedChange`, `trailingControl`) that hide their purpose. In particular, the trailing slot in the bottom bar item manager really holds a drag handle. I want these renamed so each name says what it does, which makes callers easier to read and keep correct.

In `BottomNavItemsManageContent`, each bottom bar item is drawn with `AppManagementListRow`. The row shows a text line that reads locked, enabled or hidden. Its switch state comes from `checked` and is null for locked items. The toggle callback is `onCheckedChange`, which is also null when the item is locked. The drag-handle icon goes in through `trailingControl`. These names are vague: "checked" does not say that a switch is involved, and "trailingControl" does not say that the slot is for reordering. I am renaming them to `subtitle`, `switchChecked`, `onSwitchCheckedChange` and `dragHandle`. The behaviour stays the same, including the rule that a null state together with a null callback leaves a locked row without a switch.

The rename starts in the signature of `AppManagementListRow`, which is defined elsewhere. Every other call site of that composable probably needs the same update, and I still need to find them all. The compiler will catch any call that uses the old named arguments. No new test is needed beyond confirming that locked rows still render without a switch and that drag reordering still works.